On the "my compete" order list, cancelling an order can remove the wrong row. If the user taps another row's button while the cancel request is still pending, the row that disappears once the server confirms is the one tapped last, not the cancelled order. The row that gets removed should always be the one whose cancel was actually sent, so the list matches the server.

At the moment the item click listener stores the tapped adapter index in the field `position` before it dispatches on `action`. `cancelOrder` sends only the order id, and its success callback removes the row at `position` on code 1. It reads the field when the reply arrives, and by then any later tap on another row's button has overwritten it. The race is the gap between the request and the response, while `LoadDialog` is showing. The comments on the field, the listener and `cancelOrder` describe this behaviour.

The smallest fix is to copy the field into a final local at the top of `cancelOrder`, when the request is sent. The callback then captures that local, which shadows the field. I could send the index along with the request or give `cancelOrder` a parameter, but a local capture does the same with less churn. The callback body probably doesn't need to change, because it refers to `position` by name and so picks up the local. One edge case still needs a look: removals between send and reply can shift indices, so a captured index may still be stale. The three comments need updating to match. A test should start a cancel, tap a different row before the reply, and check that the cancelled order's row is the one removed.